The "show device ID" action in the main activity looks up the local device's display name to label the QR dialog. The helper it calls has no way to list devices yet. I want the device list available in all cases: from the running daemon when its config is loaded, or from the saved config file otherwise. Then the dialog can show the right name even before the daemon is up.

TaggedWrapper currently offers only a folder lookup. It casts its target to ConfigXml, reads the config, rethrowing a caught failure as a ConfigParseException, and returns the folders. MainActivityAction now calls deviceLoader.getDevices(api, Boolean.TRUE) and matches the stored localDeviceID to pick an alias, so I need a device counterpart. When the API is non-null and isConfigLoaded() is true, I defer to api.getDevices(includeLocal), since the live config is authoritative. Otherwise I read config.xml through a new ConfigXml.getDevices() that walks the root's child "device" elements and takes each one's id and name attributes.

One edge case: the fallback ignores includeLocal and returns every device in the file, which probably includes the local one. That is fine for this caller, which wants the local device included. A test should probably pin down the fallback path. With no API, the alias should come from config.xml, and the dialog should show under the "DeviceIdDialog" tag.